When a sticker pack or frame pack finishes downloading from the shop, the app should record it as downloaded so the package manager lists it and it can be deleted from there later. Today the step that runs on download completion removes the item's database row instead. The downloaded pack is then forgotten even though its files are on disk. The finished item's current state should be saved.

Today, in GroupItemCheck.subscribe, the kind 0 branch looks at groupItem.itemType and calls delete on groupStickerDao or groupFrameDao. It emits the affected-row count compared with 0. Both STICKER and FRAME go through that delete, so a download that has just finished wipes its own row. That is probably why the manager screen never shows the pack. The fix is to have kind 0 write the item's row back as it is now, through an update on the same DAOs. The item already carries its downloaded state, and an update keeps the existing row's identity. An insert could duplicate or conflict with it. I keep the same result shape, the row count compared with 0, and keep -1 for other item types, so subscribers need no change. I'll reword the inline comment and the class doc so they describe an update for kind 0 and deletion for any other kind. I still need to confirm that the non-zero branch really deletes.

The update goes through each DAO's updateAdapter. The frame DAO exposes it directly. The sticker DAO needs a cast to DatabaseHolder, a type whose purpose is unclear from here, so I should check that the cast holds at runtime. A test should download a sticker pack from the stub content server, then query the database to check the row still exists. It should check the manager lists the pack, then delete it and check the row is gone.